On the IP30 reader, the fields in each tag report do not line up with how the scanner parses them. RSSI, TID, UTIDU, EPC and user data end up swapped or misformatted, most visibly when RSSI is enabled. The reader should be told to report fields in the order the parser expects. Also, after a new tag is recorded, the usual write-ID step should follow straight away.

generateSetMacroCommand builds the SET STARTREADING macro by appending fields in the order EPCID, HEX(2:0,8) for TID, HEX(2:0,16) for UTIDU, HEX(3:0,60) for user data, and then RSSI, each gated by its m_b*Post flag. The reader replies in that order. The doc comment warns that this order must match the parse order in getConvertedTag, and the parser probably expects RSSI first and EPC after the TID fields, so the values land in the wrong slots. I still need to check getConvertedTag to confirm its exact sequence. I'll reorder the command to RSSI, TID, UTIDU, EPC, UserData rather than rewrite the parser, because the macro is the one place the order is set. With only EPC and RSSI on, the string becomes "READ RSSI EPCID REPORT=EVENT" plus CR LF, and I'll update the comment to say so.

In the read loop, when a packet is accepted as a new tag, the code calls CheckTag, then sets strLastReadTag and m_strLatestEPC, but never sends the write-ID command. I'll call SendWriteIdCmd right after m_strLatestEPC is set, so it uses the EPC just stored. Tests should pin the macro string for several flag combinations, including all off and only EPC plus RSSI. They should also check that one write-ID command goes out per newly accepted tag.